On the user list screen, the "already loading" guard around pull-to-refresh does nothing. The loading flag is never set or cleared, and the page counter does not move forward after a successful load, so later pages can repeat. When a refresh is skipped, the spinner also keeps spinning. Overlapping requests should be prevented, pagination should advance, and the spinner should stop when a refresh is ignored.

Today the refresh listener's onRefresh calls refresh() only when isLoading is false. But loadMore never sets isLoading, and neither the success nor the failure callback clears it, so the guard does nothing. If I only start setting the flag, a second pull while a request is in flight falls into a branch that does nothing. The SwipeRefreshLayout would then keep spinning because nothing calls setRefreshing(false). So the skip path has to stop the spinner itself. Also, success appends users to list but never increments page, so the next loadMore probably asks for the same page again.

I set isLoading = true at the top of loadMore, before the network check. The request is still sent with no network, so the flag should cover that case too. I clear it at the start of success and right after error.printStackTrace() in failure, so an exception later in those handlers can't leave it stuck. page++ goes only inside the code == 0 branch, after addAll, so failed or non-zero responses don't skip a page. I still need to check whether refresh() resets page before calling loadMore(true). Tests should cover these cases: a second pull during a load stops the spinner and sends nothing, the flag clears on both success and failure, and page advances only on code 0.